The reservation date bottom sheet still uses the old imports. It still points at adapter and click-listener types and a resource class from packages the rest of the reserve code is moving away from. It also reads the time result's success flag as a property. The sheet should build against the same adapter library and app resources as its sibling sheets and adapters. Its behaviour should not change.

ReserveDateSheet imports `adapter.QuickAdapter`, `listener.ItemClickListener` and `app.reserve.R`. Its two adapters, `ReserveDateAdapter` and `HouseTypeReserveDateAdapter`, are moving to extend the library's `BaseQuickAdapter` and take layouts and ids from `com.prisavex.online.R`. The old types therefore will no longer line up with what the sheet passes around. I'll import `BaseQuickAdapter as QuickAdapter` and `OnItemClickListener as ItemClickListener`. The aliases keep the sheet's uses of those types untouched, so I don't have to rename every use. `BrokerSheet` gets the same treatment. The result of `viewModel.reserveTime()` exposes `isSuccess` as a function, so the check has to call it. I should confirm that `data()` sits on the same type.

`findViewById` returns a platform type. I'll mark `date_recycler` and `child_recycler` with `!!`. That makes the non-null assumption explicit, and a layout missing those ids fails right at setup instead of somewhere later.

The sheet's logic has to stay as it is. Each list keeps its own click timer, so a date click never blocks a child click. Clicks in the first 300 ms after setup are dropped. A `selectedDate` that isn't found in the data gives -1, and the child list stays empty. A test should pin down several things. The sheet inflates and finds both recyclers. The two click timers are independent, and early clicks are ignored. A missing selected date leaves the child list empty. A failed result populates neither list.